Across the project, lookups with findViewById still wrap their results in explicit casts such as (ImageView) and (TextView). The newer toolchain flags these as redundant and they clutter the code. Please remove the redundant casts so view lookups read cleanly and the build stops warning about them.

In GCActivity, the ad display block gets imageView, iconView, nameView, introView and installButton through findViewById, and each result is cast to its declared type. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except add noise and lint warnings. The same pattern turns up in the adapters' view holders, in FileListActivity, MainActivity, the dialogs and TransferManagerActivity, so I'm cleaning it up everywhere in one pass. That includes FileListActivity's bannerAd field, whose SmtBannerAdView import will probably be unused afterwards and can go.

Inference only works where the target type is fixed. Plain assignments to typed locals or fields qualify. A call chained directly on the lookup would still need a cast or a typed local, but none of these spots do that. Behaviour doesn't change: a wrong ID or type still fails at runtime as before. A successful compile with the same views bound is enough to check it, with no new tests.